After saving in the invoice edit screen, the result feedback is wrong. A success toast pops up on the edit path, and on the other path a stale invoice is broadcast to listeners even though the result is already stored in the session. Each save should notify only once, with the correct data.

When the save call succeeds, the callback has two branches. In the first, it replaces invoiceItem with result.Data, moves the returned invoice date into ChangeDate, and restores originalInvoiceDate. It then shows R.string.eip_success through toastHelper and posts invoiceItem on the EventBus. In the second branch, it wraps result.Data in a list and stores it under the "temp" key in UserSession. It also posts invoiceItem, but that object was never replaced with result.Data in this branch, so subscribers probably get the pre-save object. Both branches then call finish().

I will drop the post from the second branch. The consumer probably reads the "temp" session entry, and an extra event carrying outdated data can only mislead it. I will also drop the toast from the first branch. The screen finishes right away, so the subscriber that handles the posted invoice is probably better placed to report success, but I still need to confirm it does. The first branch keeps its post because that is its only channel. A test should check that the edit path posts exactly one event with the updated invoice and shows no toast here, and that the other path posts nothing and leaves result.Data in the session.